When I set an appointment time or toggle the sound switch in the app, the cooker never takes it on. The reservation and volume commands reach it with empty payloads. Right now the pot only waits when the reservation is set on its own panel, and the sound switch does nothing. Both settings should actually reach the cooker.

Today setReservationTime builds the 0xAC/0x04 frame and setVolumn builds the 0xAC/0x09 frame, and both pass an empty byte[][] to toFormatBaseData. The frames go out carrying only their command codes. Every parameter, the slot xh, the two ints and both booleans, is thrown away. setVolumn even carries a "未知" comment. So the cooker gets a command with no data behind it. I'll pack the arguments in call order as a single payload row. Booleans become 0x01/0x00 and ints are cast to a byte, which truncates anything over 255. For the reservation I'm assuming the two ints are hours and minutes, so they fit. I should also check that the volume int stays within a byte, and that cutPack can handle the longer frames.

The tests need to pin down behaviour at the cooker, not just that a frame was sent. CookTest should choose 02:30 on the phone with no panel reserve, press start, and see the pot count that time down. SettingsTest should switch the sound off, reopen the settings screen, and find the switch still off. That check should wait until the switch listener is attached, not for isChecked.